The art detail view model and its detail fragments use names and comments that misdescribe what the code does. The first argument of the "my works" list call is labelled as an image work type, and its comment says only page 1 is ever fetched and each call replaces the list. It is really the page being requested, and the screen appends each page. The naming should match actual behaviour so future changes to paging aren't built on a wrong reading. Nothing should change at runtime.

Today getMyDrawWorkList takes an Int called imgWorkType, passes it as the first argument to UserApi.myDrawWorkList along with a literal 1, and writes the result to listLiveData. The comment above it says only page 1 is fetched and every call replaces the list. Reading how the screen uses the result, that first argument is probably the page number and each result is appended to the pager. So I'll rename the parameter to pageNo and rewrite the comment to say it fetches that page for the screen to append. I'll check UserApi.myDrawWorkList's own parameter names before settling on that. The arguments passed stay exactly the same, so behaviour doesn't change, and the error branch that clears the list on code -1 is untouched. Positional callers need no edit, but any call using the named argument imgWorkType would break, so I still need to search for those.

While I'm here I'll replace the vague doValue locals in the two single-work loaders with detail. The ordering stays as it is: detailLiveData is set before the style-info call, then the callback, then loadSuccessEvent. The same tidy-up applies in the detail fragments: longExtra becomes workId, the misspelled addtionBea parameter becomes additionalBean, and onRefreshClick becomes onComplementClick to match btnComplement. The event handler's `it` parameter gets a real name, and a few single-use temporaries are inlined. There's no new behaviour to test. Existing tests should simply pass, and a compile confirms nothing referenced the old names.